On the rebate transactions screen, filtering by a duration that has no transactions leaves the old rows on screen. Users then believe they are seeing rebates for the chosen period. An empty result should clear the list, as long as a duration has been picked.

Right now the rebuild of `fragment.transactions` runs only when `txnArray` is non-null, `txnArray.length() > 0`, and `selectedDurationValue` is non-empty. When the server sends back an empty `rebate_transactions` array, the whole block is skipped. `transactions` keeps its earlier contents, so the list probably keeps showing the previous period's rows. The cause is the length check, not the way the data is fetched.

I'll remove the `length() > 0` condition but keep the null check and the duration check. A missing array or no chosen duration should still do nothing. With an empty array and a duration set, the loop runs zero times and leaves a fresh, empty `ArrayList`. Whatever comes after the loop probably hands that to the adapter. I still need to check that this downstream code copes with an empty list, and whether there is an empty-state view that should become visible.

A test should cover three cases. An empty array after a non-empty one, with a duration selected, clears the rows. An empty array with no duration leaves the list alone. A null array changes nothing.